The device helpers still depend on holders that are probably not wired up. Resource-string lookups likely fall back to an empty string, and the top-activity fallback cannot reach the activity list the app keeps. Both should come from the running application and from its own record of live activities, so callers get real strings and the current screen.

Today `DeviceUtils` reaches the application through `AppHolder.app` when it formats a resource string, and `AppHolder.ActivityTracker.INSTANCE` for the top-activity fallback. The app now sets its static instance in `App.onCreate` and exposes it through `App.getInstance()`. It also registers a `com.lorretec.ActivityTracker` for lifecycle callbacks, so that is the list to read. If `AppHolder.app` is never set, the `getString` call probably throws, and the catch turns it into "". That hides the fault instead of failing. `listToString` also starts its builder through `mu.OooOOOo("\n", "{\n ")`, whose purpose is unclear. A plain `StringBuilder` seeded with "\n" and then "{\n " says the same thing directly and drops that dependency.

I am pointing these at `App.getInstance()` and at the tracker's singleton rather than adding another holder, so there is one source of truth. The tracker needs a shared instance and a top-activity accessor that returns the last-created live activity, or null when there is none. The fallback keeps its shape: when `returnNullIfFailed` is true it returns the tracker's top, otherwise null. A test should check that after `HomeActivity` starts, the tracker's top is that activity. After a relaunch, the destroyed activity should be gone and the top should still be a `HomeActivity`.